If the ini file cannot be opened or read completely at startup, the settings object keeps going with empty or half-filled contents. The next save, including the automatic save after every change, then writes those contents back over the real file, so a passing read error can wipe a user's configuration. A save must never replace an ini file that was not read in full. Reading settings before any load should also not crash.

Today `loadFile` clears `lines`, `subjects`, `variables` and `values`, then tries to open the file. If opening fails, the inner catch swallows the error and leaves `buffer` null. The read loop then hits a null dereference that the outer catch logs when `Logger.debugOut` is set. A failure partway through the file ends up in the same place with partial data. Either way the in-memory state no longer matches the file, and `saveFile` writes it out anyway, replacing the file. Separately, the static vectors start out null, so any lookup before `loadFile` runs throws.

I'll record whether the last load finished. A static `loaded` flag is reset at the top of `loadFile` and set only after `buffer.close()`. `saveFile` returns early when it is false. I'd rather guard the save than try to repair the load, because any kind of read failure should leave the file untouched. I'll also rethrow from the inner open catch so the outer handler reports the real cause, not a later null pointer. I'll give the vectors empty initial values.

The catch is that with `autoSave` on, edits after a failed load now stay in memory only. That is the intended trade-off. `DialerIni`, `SchedulerIni` and `RemoteIni` follow the same pattern and need the same treatment. A test should check three things: a missing file is not created by a save, a read failure leaves an existing file byte-identical, and a normal load, edit and save still writes the file.